The file cache keeps its file filter as an inline anonymous class and its download-completion callback tied to its own internals. Both should be standalone, reusable pieces, and the callback should still reach the owning cache, so download completion and file listing keep working as before.

Right now the constructor builds an anonymous FileFilter whose accept returns true when the file is a regular file or a directory. The download path creates the completion callback from only the target file and the SettableFuture, then registers it on pendingFuture with Futures.addCallback while the lock is held. I want both out of FileCache2. A named filter class can be reused and tested alone. The callback moves into the app.strings package, where it can no longer rely on an enclosing instance. So I pass the cache itself (this) in explicitly along with the file and the future. Widening the existing constructor is clearer than keeping a hidden outer reference.

The filter must keep the file-or-directory acceptance, so that paths that are neither are still rejected. The callback can fire on another thread after the lock is released, so any cache state it touches through the passed reference needs a look. Other places that build the old callback or the filter probably need updating too. A test should check that the filter accepts files and directories and rejects a missing path. It should also check that completing or failing pendingFuture settles the SettableFuture.